The favourites home screen does not respond to the bottom navigation properly. When the user taps the favourites item again while already on it, and that reselect carries arguments naming a tab, the screen should switch its pager to that tab. Today this does not happen. The fragment also fails to wire its tabs, pager and event subscription through the standard TabLayout, ViewPager, data binding and Rx calls. The wanted outcome is a fragment that builds against those APIs and keeps tabs and pager in sync in both directions. A favourites reselect should land on the requested tab, and reselects of other bottom items should be ignored.

Right now the fragment's setup uses names that are unclear and do not match the libraries it depends on. It sets `binding.owner`, sets `saveEnabled` on the pager, links the pager with `b(...)` and the tab layout with `a(...)`, and switches the event stream to the main thread with `d(...)`. The tab select listener it hands to the tab layout now implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. So the fragment has to register it with `addOnTabSelectedListener` and register the page listener with `addOnPageChangeListener`. Likewise it should use `lifecycleOwner`, `isSaveEnabled = false` and `observeOn(AndroidSchedulers.mainThread())`. The `addTabs` extension is now imported from `app.model`, and I still need to check that it lives there with the same signature.

The real behavioural gap is the reselect. The init block subscribes to `OnReSelectedBottomNavigation` through `MultiActionHandler(13, this)`. Case 13 casts its target to `FavoriteScreen`, checks `BottomNavigationType.FAVORITE == event.bottomNavigationType`, and calls `onTabReselected(event.args)`. Because the fragment does not implement that interface, the cast cannot succeed. I will make the fragment a `FavoriteScreen` and have `onTabReselected` delegate to `restoreTabFromArguments`. That method already reads the "tab" entry as a `FavoriteTabType` for the initial arguments, so both paths share one parsing rule. I prefer this to having the handler reach into the fragment type directly, because the interface keeps the handler decoupled from the concrete fragment.

On edge cases, null args are fine up to the lookup, since it uses a safe call. A bundle without a "tab" entry, or with a value of another type, gives a null `tabType`. I still need to confirm that the rest of `restoreTabFromArguments` leaves the current page alone in that case. A test should post a FAVORITE reselect with a tab argument and assert the pager's `currentItem` moves to that tab. It should also check that a MAIN reselect changes nothing, that a null args reselect does not crash, and that tapping a tab still drives the pager.